The printer's link-state enum lives in a `bluetooth` package under a generic connection name, even though only the printer feature uses it. That feature is its controller, its printer screen and its tests. Anyone reading the printer code has to reach into an unrelated package to find the states the status row switches on, and the name says nothing about the printer. The enum should live with the printer code under a printer-specific name. It should keep exactly the same values and order, so the screen and the controller behave as they do today.

Right now `PrinterController` imports `bluetooth.ConnectionState`. It holds a `MutableStateFlow` of it, starting at `TURNED_OFF`, and exposes it as `printState` for the printer screen's status row. The controller sets it in a few places. Refreshing paired devices sets `TURNED_OFF` when the adapter is missing or disabled. Otherwise, if the state is not already `CONNECTED` or `CONNECTING`, it sets `NO_PAIRED_DEVICES` or `DISCONNECTED` depending on whether any devices were found. `setDevice` drops to `DISCONNECTED` when the address changes. `connect` goes to `CONNECTING`, then `CONNECTED`, or `FAILED` on a missing permission, an `IOException` or a `SecurityException`. A write failure during printing sets `FAILED`. `disconnect` turns `CONNECTED` back into `DISCONNECTED`.

The problem is only where the type lives and what it is called. Its own doc comment describes it as the state of the Bluetooth printer link, in the order the printer screen switches on. So it is printer vocabulary sitting under a generic bluetooth package. I want to move it into a `printer` package and call it `PrinterResult`. Every reference in the controller then reads as printer state.

I considered keeping the old name as a typealias, or leaving a forwarding declaration in `bluetooth`, so callers could migrate gradually. I'm not doing that. The set of users is small: the controller, the printer screen's status composable `PrinterBluetoothStatus` (which takes the state as its first parameter), and the controller's test. Two names for one enum would just keep the confusion the move is meant to remove. A clean rename across those files is simpler.

The enum's constants and their order must not change. The screen switches on them, and the doc comment ties the declaration order to that switch. If anything downstream depends on ordinals, reordering would silently break the status row. So I move the file, change the package and the type name, and leave the entries alone. In the controller the edit is mechanical: the import, the flow's type, the public `printState` type, and each assignment and comparison. The guard in the device refresh that skips overwriting `CONNECTED` or `CONNECTING` must keep exactly the same two checks. Likewise, `disconnect` must still only downgrade from `CONNECTED`, not from `FAILED` or `CONNECTING`.

Other code has to follow. The Java printer screen file needs its import and the `PrinterBluetoothStatus` parameter type updated. The test class needs its import and every assertion switched to the new type. I'll also search the whole project for any remaining `bluetooth.ConnectionState` reference, for example view-model code that forwards `printState`. If anything still points at the old package, it won't compile, so the build itself flags leftovers. Anything that persists or logs the enum by its class name would probably need a look too. Enum constant names stay the same, so anything keyed on constant names is unaffected.

The existing tests already cover the transitions I care about, and they should pass unchanged apart from the type name. They check that a fresh controller is `TURNED_OFF` with Bluetooth off. They check `NO_PAIRED_DEVICES` when the nearby-devices permission is denied. They check `DISCONNECTED` before connecting, `CONNECTED` after `connect()`, `FAILED` when a device is picked without permission, and `DISCONNECTED` again once the view model's scope is cancelled. Keeping all of those assertions, just retyped, pins down that the rename changes no behaviour.